The list fragments (the page, "three", category and search screens) name their pull-to-refresh list field with a stray numeric suffix, and the page fragment's first-page loader carries the same suffix. No fifth list exists, so the number suggests siblings that aren't there and makes the near-identical fragments harder to read and compare. I'd like the suffix gone from these names, consistently across the fragments, with no change in behaviour: refresh, load-more, error handling, lazy loading and the first-page request should all work exactly as they do now.

The page fragment holds one XRecyclerView in a private field called recyclerView5. Sinit looks it up by R.id.recyclerview, adds the spacing, custom and divider decorations, sets a LinearLayoutManager and the adapter, turns on pull-to-refresh and registers the fragment as loading listener. The network callbacks call refreshComplete on success, loadMoreComplete after appending, and, on the error path, refreshComplete guarded by a null check. SlazyLoad triggers refresh(), and the refresh handler posts a 500 ms delayed task that hides the layout and calls the private initdata5, which requests offset "0" for this page's topic.

Nothing is broken in behaviour; the problem is the name. The "5" carries no meaning: there is one list per fragment, and the same recyclerView5 name appears in SThreeFragment, SLFlHuaFragment and SSearchFragment, where the suffix means no more. Probably the fragments were copied from each other and the number came along. initdata5 is the same story, and it reads badly beside the load-more method, which has no number.

I'll rename the field to recyclerView and the loader to initdata. Both are private, so all uses should sit inside the class, including the anonymous callback and Runnable bodies that touch the field directly. The alternative the code hints at is lifting the shared recycler setup into SLazyloadFragment, since all four fragments repeat the lookup, decorations and layout-manager setup. That is a real refactor with its own risks: the adapters differ, with R.layout.item in one and R.layout.threeitem in another, and the success callbacks do different extra work. I want this to stay a pure, low-risk rename, so I leave the structure alone.

Edge cases are few, but I have to keep them exact. The null guard in the error callback must still guard the renamed field, not drop or invert. The order of addItemDecoration calls stays as it is; SLFlHuaFragment even has a comment saying the divider is added after the spacing and custom decorations, so that order matters. Nothing inside initdata changes: the "0" offset and the topic lookup through Stopics and Sfragments.indexOf stay the same, as its comment describes. Shadowing is a risk I have to check: if some method had a local or parameter already called recyclerView, the rename would quietly resolve to it. I'll check each method body.

The same field rename goes in SThreeFragment, SLFlHuaFragment and SSearchFragment, and probably in the other fragments built the same way, which I still need to look at. I'll search the project for recyclerView5 and initdata5 to be sure no reference is left, including any other loader methods with the suffix in the sibling fragments. Because the members are private, nothing outside each class should break, but a clean compile is the real check. The XML id stays as it is.

Since behaviour must not change, a test should pin what the list already does, not the names. Opening a page lazily should trigger one refresh, and the success path should fill the data and call refreshComplete. Load-more should append and call loadMoreComplete. The error path should not crash when the list is null, and should still end the refresh when it isn't. For the page fragment, pull-to-refresh should, after the 500 ms delay, request offset "0" for its own topic. If those checks pass before and after, the rename is sound.